The news group result controllers pass bare status numbers like -99, 1 and 2 to onFail and switch on them. Nobody reading the code can tell what each value means without the comments, and a mistyped number would fail quietly. The outcomes (network failure, empty data, no new data) should be referred to by readable names, with the same toasts as today.

Right now the web result controller calls onFail(1) when newsList is empty and orgs is null. In onFail it switches on -99, which shows error_web_notify_text, and on 1 or 2, which show no_data_notify_text, both only when context is non-null. The more controller does the same with literals. The meaning of each number lives only in the comments, so I want named constants: RESULT_FAIL_NETWORK, RESULT_SUCCESS_EMPTY_DATA and RESULT_SUCCESS_NO_NEW_DATA. Both controllers extend BaseListController, so that is probably where the constants should go, or somewhere it can see. Keeping them shared, rather than defining them separately in each controller, means all the callers agree on the values.

The constants have to keep the values -99, 1 and 2. Other code probably still passes these raw numbers, so I need to check who calls onFail. They also need to be compile-time constants so they can be used as case labels. I will update the comments to use the new names. A test should check that each code still gives the same toast and that other codes only end the refresh.